The BunnyCardActivity test, like the other screen tests, waits fixed amounts of time after each click before it checks anything. If the simulated server or the UI takes longer than that, the test fails by chance, and when things are quick it still sits idle. Each step should wait for the state the assertion depends on and go on as soon as it appears.

At present the test runs the device for two seconds after tapping y_, again after HostSignUp.click on e2, and again after tapping au6. It then assumes that e2 exists, that BunnyCardActivity is on top with its cards loaded, and that the server has recorded the follow. The fixed pauses are guesses. They break once a response arrives late and waste time when it arrives early. I will swap each one for device.until with a condition matching what the next step reads. For the first wait that is e2 existing. For the second it is device.top() being a BunnyCardActivity whose CardStackView a_7 has a CardAdapter holding at least two cards, because the test swipes once and then follows the second card. For the third it is the server's follows list for uid containing second.getUid().

The one-second pauses around the swipe stay as they are. The second condition casts the a_7 view of device.top() and its adapter, so it should evaluate only after the instanceof check passes, which && ensures. It still needs a look whether a_7 can have no adapter yet at that point. The other screen tests need the same treatment, and some of them can then drop their unused Duration import.